In the live room the red packet ("red rain", message code 40) never shows up, because the local chat client only echoes back what the app itself sends. A real chat service would push the room's red packet to every viewer once the server-side countdown runs out. We need the room to receive that red packet through the same receive path as other chat messages, at the moment the server's countdown ends. That way the red packet UI (the "抢红包" button) appears as it would in production. It also needs to stop cleanly when the user leaves the room.

Right now IMXClass's joinGroup only records the group id and the listener. Messages reach the listener only when the app sends something and the client loops it back through receive. Nothing ever produces a code-40 message, so the red packet view in the room is never filled. The server knows each room's red packet and its countdown. The chat client has to ask for it and deliver it on time, because that is the part that imitates the service's push.

So when the app joins a group, I fetch the group's red packet from the server with the shared CommonModel client and request builder. The endpoint takes the group id, and I read the "content" object. If there is none, the room has no red packet and nothing happens. Otherwise I wrap it in an IMMsgBean with code 40, serialize it with JSONTools, and hand it to receive(groupId, json). Using receive means the code-40 message goes through the same parsing and listener dispatch as any pushed message, so the activity needs no special path. I could instead call the listener directly from the callback, but then the message would skip parsing and the check against the current group.

Timing comes from the response's "time" field in seconds. I post the delivery with postAtTime at uptimeMillis plus that delay, and I tag it with a private token object. Tagging lets me cancel it: quitGroup removes callbacks for that token, and joinGroup clears any pending one before it asks again. Without that, a red packet from a room the user already left could fire into the next room. The network failure branch does nothing; the worst case is that no red packet appears. One edge case remains. A response that arrives after quitGroup would still post a callback. It would then go through receive with a stale group id, so I should check that receive ignores groups other than the current one. Also, fastjson's getLongValue returns 0 when "time" is missing, which means immediate delivery.

For the test, the room's group id in TLivePayActivityTest changes to "live_1". The test sets the room's red rain delay to one second in the test server's store. After the chat round-trip, it advances the main looper by two seconds. It then asserts that the red packet view's first child reads "抢红包". That pins down that the packet arrives. The test server probably needs a handler for the red rain request that maps the group to the room and reports the delay.